The payment list fragment, like several other fragments in the app, still casts the results of findViewById explicitly even though the lookup already returns the right view type. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In onCreateView, PaymentListFragment inflates its layout and binds recyclerView and swipeRefreshLayout with explicit (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. The loader line just above already assigns without a cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to, which makes these casts redundant. I am dropping both casts and leaving every other line alone: the view IDs, setHasFixedSize, the LinearLayoutManager setup and the refresh listener all stay as they are.

Other fragments get the same cleanup: the package list, the irregular follow-up list, manual PT attendance and pending payment detail. In those last two, the cast dropped is instead the one on preferences.getObject, which probably relies on getObject being generic as well. Runtime behaviour should not change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The checks worth doing are that the code compiles cleanly and that pull-to-refresh still fires on the payment list.